When a silver keeper is killed in the Fathim dimension, its reinforcements arrive after 50 ticks, but no voice line plays at the moment of death. The keeper should speak when it dies so players hear that reinforcements are on the way. The test should cover this too.

The existing test in TagisTest summons a silver keeper in toil:fathim and deals it 100 damage from the player. It then checks that no electripede or greater wraith exists after 49 ticks, and that they appear one tick later. It says nothing about sound. I want the keeper's death to play its voice sound on the spot. The test level already records sounds, and other tests read from that record, so I can pin the cue down right after the kill, before any ticks pass. The check is that the level has played ToilModSounds.SILVER_KEEPER_VOICE.

I compare against the registered sound object, as the eyeball test does, rather than matching on a resource-location string. That means the test file now needs an import of ToilModSounds. The sound must come at death, not when the reinforcements arrive 50 ticks later. Asserting before ticks(49) enforces that timing. The existing assertions about reinforcement timing stay as they are.